On the order confirmation screen, a malformed address-list response from the server can crash the fragment, and so can a response whose status code is missing. Separately, when the order-submission response cannot be parsed, the progress dialog stays up and the user gets no feedback. Malformed or incomplete responses should be handled gracefully: no crash, the spinner dismissed, and a "下单失败" message shown when ordering fails.

Right now `handleAddressList` calls `gson.fromJson` with no guard. A body that is not valid JSON throws `JsonSyntaxException` and takes the fragment down. Even when parsing works, `addressListBean.getStatusCode().equals("200")` throws a NullPointerException if the status code field is absent. I'll move the existing reset, clearing `selectedAddress` and calling `updateAddressView()`, ahead of the parse, so a bad response still leaves the screen with no stale address. I'll then wrap the parse in a try/catch and return early on failure. I'll also flip the comparisons to `"200".equals(...)` and `"1001".equals(...)`, so a null code falls through to the toast branch and no longer crashes.

The order-submission handler further down already catches `JsonSyntaxException`, but it only prints the stack trace, so the progress dialog is never dismissed. In that catch I'll call `dismissProgressDialog()` and show "下单失败" through `ToastUtil`. Tests should cover three cases: invalid JSON for the address list (no crash, address view cleared), a response with no status code (toast shown, no crash), and an unparseable order response (dialog dismissed, failure toast shown).